On the desktop, the Recycle Bin's context menu has a Properties entry, but picking it does nothing. It should open the usual properties dialog for the bin, showing its name as "Recycle Bin" and its path, the same way file properties appear in the explorer.

The test calls pick(main, "Trash", 1) and expects the bin shortcut to be removed. The click handler in ItemContextMenu dispatches on the entry's index. Index 3, the Properties entry, has no case, so the click falls through silently. I am adding that case. It builds a FileEntry for AppUtils.getRecyceBin(), fills in its size and last-modified date from the directory, and passes it to FileOperations.showProperties with the MainActivity context. Reusing the explorer's dialog keeps the format identical, rather than writing a separate dialog just for the bin. How the "Recycle Bin" name gets into the dialog's message is something I still need to check in showProperties or FileEntry.

In the desktop test I pick entry 3 on "Trash" before the removal step. I then read the latest AlertDialog's message and assert that it starts with "Name: Recycle Bin\nPath: " followed by the bin's path. I only check the prefix, because the size and date vary from run to run.